The authentication view model holds a low-level digital-sign service from the cheque data package. Every auth coroutine has to reach into its raw service and build headers by hand. The view model should depend on a post-login repository that exposes clean, per-operation calls for each authentication step.

Today AuthenticationViewModel takes a DigitalSignAuthenticationService and stores it in repository2. The coroutine helpers reach through it. Birthday, card-serial, Shahkar, state and video-compare calls each pair service with buildHeaders(). Video upload uses getHeaders() plus BankingHelper.getUniqueID(). Video compare also builds its own request body with createRequestBody from a single-key deviceId map. That leaks transport details such as headers and body construction into every caller, and it ties the view model to a type from another package.

I'm switching the field and constructor parameter to DigitalSignAuthenticationPostLoginRepository. Each caller then calls a method named for its operation: birthdayAuthentication, cardSerialAuthentication, shahkarAuthentication, getState, videoConfirmAuthentication(deviceId) and videoUploadAuthentication(multiPartFile, deviceId). Video upload still passes BankingHelper.getUniqueID() at the call site. I'm keeping the field name repository2 so the callers only change their call expressions. Whatever constructs this view model, probably a factory or DI module, still needs a look so it supplies the new type.

For tests, I want to mock the repository and check that each coroutine hands the repository's response to handleResponse with the same LiveData as before. Video compare must still forward deviceId, and upload must pass both the file part and the device id.